The main activity runs on bare integer literals. Request codes for sub-activities and the score service, menu item ids, dialog ids, screen types, the network game type and the 320×480 reference display size all appear as numbers. The same values are also spelled out in other classes such as the game view and the name-entry screen. Reading `case 6: showDialog(15)` says nothing about intent, and a mismatch between files would go unnoticed. I want every one of these values referred to by a meaningful shared name, with the app behaving exactly as it does now.

Right now the activity's dispatch logic is a set of numeric switches. `onActivityResult` routes request codes 1, 2 and 3 to `ActivityProvider.i().OnSubactivityFinished`, routes 987656789 to the score adapter, and otherwise falls to a default that the comment says throws. `onCreateOptionsMenu` registers items with ids 1 through 8. `onOptionsItemSelected` maps those ids to quit, restart and `DialogProvider.i().showDialog` calls with ids 1, 2, 5, 15, 14 and 4, and handles a ninth id that opens the market page. `onPrepareOptionsMenu` compares the current screen against 0, 1 and 2 and compares the game type against 2. The display check compares the shorter and longer sides against 320 and 480.

None of these numbers is local to this class. Request codes have to match whatever the sub-activities and the score adapter are started with. Screen numbers have to match what `Settings` and the game view's screen manager use. Dialog ids have to match what `DialogProvider` creates. The size check has to agree with the reference size used when `setSize` is called in `onCreate`. When the agreement lives only in people's heads, a renumbering anywhere silently breaks this activity. That is the real problem, more than readability.

I'll put the shared values in one place per owner. Activity request codes, menu ids, screen types and game types go on the project's `Constants` class. Dialog ids go on `DialogProvider`, since that class defines what each id shows. The reference width and height go on `Global`. The same pass touches the game view, where input types and the play-order screen are literals, and `EnterNames`, where game types and save-game states are literals. That way the names mean the same thing everywhere. I'm not switching to an enum: Android's menu, dialog and activity-result APIs take plain ints, and the existing switches compile only against compile-time constants. So static final ints it is. Two constants with the same value in one switch are still a compile error, just as duplicate literals are, never a dead branch.

Every constant must equal the literal it replaces, or behaviour shifts quietly. The menu ids have to stay 1 to 8 in the same order. The full-version entry has to keep id 9. The score request code has to stay 987656789, since the score adapter probably starts its activity with that exact value. The dialog mapping matters most. Rules is 1, scoring is 2 (the first scoring page), options 5, global stats 15, local stats 14 and about 4. It is easy to swap the two stats ids or the options and about ids.

Some behaviour stays exactly as it is, by design. Screens other than 0, 1 and 2 still leave the restart item in whatever state it was last given. Quit still exits only on the title screen and otherwise acts as a back press. The size check still accepts either orientation. The comments that describe these values by number still read correctly as long as the values don't move.

A test should pin the constant values to the old numbers, one assertion each. It should also drive `onOptionsItemSelected` with every menu id and check the dialog id that reaches `DialogProvider`. Beyond that, it should check that restart is disabled on the title and play-order screens and on the gameplay screen during a network game, and enabled on the gameplay screen otherwise. Finally, it should confirm the display check passes for 320×480 and 480×320 and fails for other sizes.